The crop screen does not build. Its imports point at packages that are no longer where the classes live: StringUtils, JsonHelper, FileUtils and DateUtils2 are now under util, ScreenUtils2 is in app.ads, and Subscribe is the greenrobot annotation. It also calls ImageUtils and ToastUtils through member names that those libraries do not have. The screen should compile again and keep its current behaviour when saving and compressing a crop.

CropActivity still imports StringUtils, JsonHelper, FileUtils and DateUtils2 from the old utils package, ScreenUtils2 from there as well, and Subscribe from a local eventbus package. The shared helpers have been moved into util and app.ads across the codebase, and the subscriber annotation is now org.greenrobot.eventbus.Subscribe, which matches the ThreadMode import already in this file. EventBusProvider stays in eventbus, so only Subscribe changes. Two calls are also broken. The crop-save path calls ImageUtils through an unreadable member name, and the compress error callback does the same with ToastUtils. The Blankj utilcode library offers ImageUtils.save(Bitmap, String, CompressFormat) and ToastUtils.showShort(CharSequence), and the sibling capture screen uses those names. So I am fixing the imports and calling the real methods, not adding local wrappers or shims.

This is a mechanical fix, and the logic stays as it is. The cropped bitmap is still written as JPEG to savedPath and then copied to cache. The failure path still shows the compress_failed string and then releases resources. The savedPath construction is left alone. Other activities get the same package moves in parallel, so every reference to these helpers probably still needs a look. The real check is that the module compiles. After that, crop a photo and force a compression error: the toast should appear and resources should be released.